Null-parameter checks across the codebase go through an unclear helper, ka.g_2.g, whose name says nothing about what it does. This playlist update class is one of many places where that happens. The checks should read plainly as the standard Kotlin not-null parameter checks, so readers can see at a glance what is guarded and why.

In MyMusicPlaylistUpdate, both write branches wrap the incoming object in an r3.a_2 connection. Before preparing their statement, they pass it to ka.g_2.g with the label "_connection". One branch updates finalStamp and updateAt for a playlistID. The other removes a single indexed entry. The helper's name hides that it is only a not-null parameter assertion. Many other classes call it the same way, including the preferences holders, the navigation classes, the JSON escaper and the parcel creator. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same arguments and labels.

I will keep the calls in place and keep the "_connection" label word for word. Only the checked call and an added import change. I will not touch the SQL, the bindings or the try blocks. The same swap is needed in every file that still references ka.g_2.g. After that, it is worth checking whether anything still uses that helper at all. A test should confirm that both update kinds still run their statements unchanged.